On the shop-name search screen, tapping Search with a keyword made only of spaces still hides the keyboard and runs a search with an empty keyword. Whitespace-only input should be treated like an empty field, not as a real search, so users don't get misleading results.

In the tvSearch click listener, the guard checks `searchEdit.text.toString().isNotEmpty()` on the raw text. Then `param.keyWords` is set from the trimmed text of tvTopSearch. A string of spaces passes the guard but trims to nothing. So we hide the input method and call `refresh()` with an empty keyword. The cause is that the guard and the assignment disagree about trimming. I'm moving the guard onto the same trimmed value. Now whitespace-only input falls through to whatever the else path does. That path still needs a look to confirm.

I'm keeping the change to the condition alone rather than restructuring how `keyWords` is read. Reading the field twice is redundant but harmless here. Edge cases: leading or trailing spaces around a real word still search with the trimmed word. An empty field behaves as before. Tabs or newlines also count as blank, since `trim()` strips them. A test should confirm that spaces-only input does not call `refresh()` or change `keyWords`. It should also confirm that padded input searches the trimmed word.